The reload screens keep their view models, view bindings and error-display helpers private. Tests can't drive or inspect them without reflection. On the banking reload login-info input screen, a test can't check which field shows a login ID, password or user-number error, or read the balance it was opened with. These members should be reachable from tests so the screens' behaviour can be checked directly.

In BankingReloadLoginInfoInputFragment, viewModel (shared through activityViewModels), binding, balanceWithConfirm and the three helpers showLoginIdError, showPasswordError and showUserNoError are all private. Each helper puts the message string on a layout and marks the matching edit field with setErrorIconOnly. The pairings are nameLayout with editLoginId, kanaLayout with editLoginPassword, and addressLayout with editUserNo. The layout names don't obviously match their fields, and I'm not sure why. A test wants to call these helpers and assert on the binding, which privacy blocks. I'll drop the private modifier instead of using internal or @VisibleForTesting. Those would be narrower, but plain public is a one-word change and matches what I'm doing in the other reload fragments, in GiftResultActivity, and for repository in BankingReloadViewModel.

Opening these up doesn't make them any safer to touch early. binding is lateinit and throws until the view is created. balanceWithConfirm calls requireArguments on first read, so it throws when the arguments are missing and fails the cast if "EXTRA_TAG" holds the wrong type. viewModel needs an attached fragment. Tests should pin down that each helper sets the right layout's error text and the right field's icon, and that balanceWithConfirm comes from "EXTRA_TAG".